The player actor's update code no longer builds against the reworked game canvas class and the object manager. It still uses the old names for the shared fall/slide speeds, the hit and miss counters, and the slot that receives the bonus from a kind 1 landing. That slot now holds saved best scores per stage, not a running value. The player's movement, scoring, bonus and life loss should behave as before under the current names, so the stage loop can run again. Landing bonuses must not touch saved records.

The actor's update is a state machine. Outer case 0 adds ObjectManager.TILE_SPEED plus the stored fall-speed bonus in offsets2[2] to y (stats[9]). The left and right slides add or subtract TILE_SPEED + 5 on x (stats[8]) and pin y to StageState.scaleX - 3. The drop to the target adds TILE_SPEED_DOWN + 5 until y reaches StageState.scaleY. On landing, kind 1 adds its bonus to GameData.bestScores[0], a hit bumps GameData.hitCount, and a miss bumps GameData.missCount and takes a life. The new GameData has none of those counters. It declares collected, blocksLost and timer (a long[2]), and bestScores is now an int[2][12] of saved per-stage records. So bestScores[0] += bonus no longer compiles, and it would write the wrong thing even if it did.

The fix is a rename at each reference rather than a compatibility layer of old-named aliases in GameData, since these counters are only touched at these sites. The speeds become ObjectManager.modeA for fall and slide and modeC for the drop. They probably carry the same per-mode speed values under new names, which I still need to check in ObjectManager so the +5 offsets keep their meaning. The kind 1 bonus goes into timer[0], which suits a bonus read from stats[17] that extends the round. The int bonus widens into the long without trouble. Hits go to collected and both miss paths, after a drop and when kind is not 0 at the end, go to blocksLost. The miss paths still clear totalHits and decrement lives.

Other callers of the old names, such as any results screen reading hitCount or missCount, probably need the same rename. A test should land each kind once and check that collected, blocksLost, lives and timer[0] move, that bestScores stays unchanged, and that slide and drop steps move stats[8] and stats[9] by the expected amounts.